When a recording output can't start, a later retry should fail the same way and report the same error. It must never announce that a record fragment started, because the app would then believe a file is being written when nothing is.

The existing error-path test turns on recording with main recording, feeds media and checks two things: that getRECStatus() ends at -2 and that the expected error status reaches the app. Its feed probably ends before the start is tried again after the 2 s wait, so the retry path goes untested. That path probably needs fixing in the recorder too, so a second attempt doesn't leave a partial state that passes CAP_RECORD_FRAG_STARTED to the callback. That code still needs a look.

I'm lengthening the feed, using media(3, "aac") with the last argument at 1.0, so that it passes the 2 s wait and the start fails a second time. I keep the -2 status check and the error check. I'm adding an assertFalse that the statuses never contain the fragment-started code. This pins down that a repeated failure gives the same error and never reports a file.